When a dealer's PIN is stored after the settings screen has already been opened once, later visits still send the old PIN, so updating the commission fails. A failed request also leaves the progress indicator showing. Each visit should use the values stored most recently.

`SettingsActivity` holds `DEALER_ID`, `PIN_CODE` and `DEALER_NUMBER` as static finals read from `b.c.a.a.a_2`. They are evaluated once, when the class loads, so a PIN stored after the first visit is never seen. The commission request then goes out with stale credentials. On the load side, `CommissionLoadCallback.onResponse` reads `response.body()` without checking `isSuccessful()`, which probably breaks on an error response. Neither callback dismisses the progress indicator in `onFailure`, so the screen stays stuck. I make the three fields instance finals, so they are read each time an activity is created. Reading them inside every click handler would also work, but per-visit matches the documented intent and keeps the change small.

For the callbacks, I route unsuccessful responses to `onFailure` with an `HttpException`, and `onFailure` dismisses progress. `dismissProgress` may now run twice on the success path, so I still need to check that calling it twice is harmless. The test opens settings once, then stores the PIN "1357" on the dealer record and in the store, and sets commission 7.25. It opens settings again, clicks `update_commission` and expects "7.25%".